Generated Page and Group subclasses name the last constructor argument inconsistently: code, p, mark, paperInx, treeModelIndex, unchanged, nb, subNodeId. The name array also goes by id, rText or nameG in places. The forwarded value means the same thing everywhere, so readers keep guessing. The goal is one shared name per parameter, with behaviour unchanged.

In this group class, two constructors take a trailing int called code. The single-String one forwards to the String[] one with a null name array and only then wraps the name. The array constructor passes the int straight to super and builds three sub-nodes with indices 111, 112 and 121. Nothing here or in the sibling classes transforms that int. It is only handed on, so the differing names (code, mark, paperInx, treeModelIndex, unchanged) are just noise. I'll call it nodeId everywhere. Where the array goes by id, rText or nameG, I'll call it name, which is already the common choice. I'm not adding a wrapper type or a new overload, since the parameter meaning doesn't change.

In the single-String overload, name is the String parameter, and the assignment this.name still refers to the field, so nothing changes there. In the array constructors, a parameter called name shadows the field. That only matters where the body reads name unqualified after super, and that still needs a look in each class I touch. The other generated classes with the same pattern need the same edit. This is a pure rename. Existing tests that build the forms should still compile and give the same sub-node layout, which is the thing to pin down.